The server interface place (monitor flag 999) is never actually re-entered. When the re-entry path hits that place, it logs "re-enter Server Interface Place" and calls loadArchivedHistory with "ENTERPLACE", but that method returns immediately for flag 999. So nothing is queued, and the place stays un-entered after a drop. The server interface place should be re-entered through the usual archive request queue when an enter is asked for. It should still get no archiving or history loading.

Right now loadArchivedHistory reads getWhoWillMonitorFlag(). When that is 999 it returns at once, whatever requestType is passed. Every other place gets an "ARCHIVEANDENTERPLACE" request carrying the cache and queues. The caller's special branch for flag 999 passes "ENTERPLACE" with the archive request queue and null for the cache and the other two queues, so it does nothing, and the comment beside it even says so. That is the bug: the branch exists only to re-enter the server interface place, and the callee throws the request away.

I will keep the 999 check in loadArchivedHistory and narrow it. If requestType is not "ENTERPLACE", it still returns with nothing queued, so any other kind of request still gets nothing for that place. If it is "ENTERPLACE", it builds an ITArchiveRequest of type "ENTERPLACE" with the place's UNID, display name, type and flag, the archive request queue, null for the cache and the retrieve and database queues, and the archiving hours limit. I will not route the place into the "ARCHIVEANDENTERPLACE" path. That would archive and load history for a place that is only an interface, and its cache arguments are null here anyway. The rest of the method presumably queues myArchiveRequest as it does for the normal branch; I need to check that this also happens when the cache is null. I also need to check that the queue consumer handles a bare "ENTERPLACE" request.

The caller's comment and the method's javadoc both need rewording to match. A test should check three things for a flag-999 place: "ENTERPLACE" queues exactly one "ENTERPLACE" request, any other request type queues nothing, and a normal place still queues "ARCHIVEANDENTERPLACE".